The test helper that simulates a fresh app process for Robolectric tests resets several singletons but misses one piece of process-wide state. A new system-installer flow test can therefore see stale state from earlier tests. Each test should start from truly clean process state so results do not depend on test order.

TestSupport.freshProcess currently nulls the static INSTANCE fields of ZMWebServer, HisenseCmdCtrl and ZMHisenseManager, then deletes and recreates SU_DIR. The new SystemInstallerFlowTest probably drives the installer path that hands an APK to the system installer, likely through androidx FileProvider. FileProvider keeps a static sCache of path strategies keyed by authority, and that cache lives for the whole JVM. Robolectric builds a new Application per test, so a strategy cached in an earlier test can outlive the context it was built against. I have not confirmed that this stale mapping is what goes wrong, so that still needs a look.

Nulling sCache would break FileProvider, because it reads that map directly. I will instead read the map with ReflectionHelpers.getStaticField, cast it to Map, and clear it. This matches how the other singletons are reset here. The cost is a dependency on a private field name, which will fail loudly if androidx renames it. Tests should show that installer tests pass both alone and after other tests in the same run.